The tap-to-focus handler reaches views through unclear single-letter binding fields with casts to PreviewView and TextView. That makes the code hard to read and fragile. It should use descriptive, typed view names, as other screen code in the app is moving to.

In the preview touch listener, a tap with a non-null camera builds a metering point from the preview view's factory at the tap position. It starts focus and metering with a 3-second auto-cancel and sets the status text to "🎯 Focused". It then posts an ActivityRunnable with mode 1 after 1500 ms to restore the status. The preview view and the status label are reached as mainActivity.binding.i and mainActivity.binding.n, each cast by hand. Nothing in those names says which view they are, and a wrong cast only shows up at runtime.

I'll switch both to the typed fields previewView and scanStatus so the casts go away. ActivityRunnable and MainActivity get the same rename, so the binding class probably has to expose these names. That needs checking before this file compiles. The behaviour stays the same: the same point, the same action, the same text and the same delayed reset. A test should tap the preview and check that focus starts, the label reads "🎯 Focused", and the ready text comes back afterwards.